The view binding classes for several layouts, including item_microphone_audit, do not compile against the real Android libraries. They import the nullability annotations and the ViewBinding types from packages that are not the standard AndroidX ones. They use an unusual Nullable2 annotation. They look up view IDs through R.ViewIds (and, for ok_btn, R.Id) instead of the generated R.id class. These bindings should build and behave like ordinary AndroidX view bindings so the screens that use them can be compiled and maintained.

Right now ItemMicrophoneAuditBinding imports NonNull and Nullable2 from l0, and ViewBinding and ViewBindings from w3. Most of its sibling bindings use annotation.* and viewbinding.* instead. None of these are the packages the project's AndroidX dependencies provide. What these names point to is unclear, but they do not match the real types. The bind method resolves canel_btn, head_info and user_name_txt through R.ViewIds and ok_btn through com.xochat.dn.R.Id. Android generates neither of those nested classes; the IDs live in R.id. So the file fails on its imports and again on every ID reference.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. I replace Nullable2 with Nullable on the parent parameter of inflate, and switch each lookup to R.id. For ok_btn I keep the com.xochat.dn R class, since the existing comment says that ID comes from a different R class. I only fix the nested class name, because changing which R class it uses could change which ID is read. I could add local shims named ViewIds or Nullable2 instead, but that would keep a nonstandard API alive in every binding. Matching what the view binding library expects is simpler.

The control flow stays as it is: the missingId block, the root cast to ConstraintLayout, and attachToParent still requiring a non-null parent. The same rewrite applies to the other bindings, some of which use the annotation and viewbinding prefixes, and probably to more files. It is still worth a search for any remaining R.ViewIds or Nullable2 uses. A test should inflate item_microphone_audit and check that bind returns non-null fields. It should also check that a layout missing canel_btn throws an error naming that ID first.